The ButterKnife view-binding classes import and apply annotations from an unclear package, `c.i_2` and `c.m0_2`, on their constructors and `unbind()`. Nobody can tell what these annotations mean, and lint and IDE checks get nothing useful from them. The bindings should use the standard AndroidX thread and call-super annotations, so the intent is readable and tooling checks work again.

Right now `HnUserHomeCommunityActivity_ViewBinding` marks both constructors with `@m0_2` and `unbind()` with `@i_2`. The one-argument constructor delegates to the two-argument one using the window's decor view. Where those names sit, ButterKnife's usual binding shape calls for `@UiThread` on the constructors and `@CallSuper` on `unbind()`. The `c.*` types tell a reader nothing and probably mean nothing to lint. I'll replace the two imports with `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and swap each use. Inventing project-local aliases would only repeat the same confusion.

Behavior doesn't change. These are annotations only, and the binding logic and the double-unbind `IllegalStateException` path stay as they are. The same substitution has to run across every other `_ViewBinding` class that uses `c.i_2`/`c.m0_2`, including fragments and dialogs. The androidx.annotation dependency needs checking on each module's classpath. Once no references are left, the `c` package may be removable, though that still needs a look. The real test is a clean compile plus lint passing on those classes.